When a replicated pagelet carries a malformed position for a sibling slot assignment, such as a decimal comma, mergeWO logs the error and returns a partial result as if the merge succeeded. The replication should fail instead, so broken data is not half-applied silently.

Right now mergeWO wraps its work in a catch of Exception that logs "Error in mergeWO" and falls through to return affected. When new Double(values[1]) throws a NumberFormatException on a position like "1,5", the loop over sibling assignments stops partway. The caller then gets only the objects collected up to that point and treats the merge as successful. Some positions get updated and others don't, and nothing above this method learns that anything went wrong. I could make the parse lenient or skip the bad entry. But that would invent or drop a position, and a malformed value means the staged data is wrong, so failing is more honest.

I'll keep the log and rethrow the caught exception. The method already catches a plain Exception, so it probably already declares throws Exception, but I need to check that. I'll also update the comment next to the Double parse so it describes the new behaviour. The test publishes a pagelet with two sibling assignments and rewrites PAGELET_PARENTSLOTPA_PARENTSLOT_SUBSLOTPA to use a decimal comma. It then asserts that StagingProcess.replicate throws NumberFormatException, with the app context set for the call and restored afterwards.